Several redemption screens misbehave. In redemption history, the Track button never appears, even for a product redemption that is not yet delivered. A history record with no type crashes the list instead of showing "N/A". On the cash and gift screens, an amount or quantity too long for an integer (for example "99999999999") crashes instead of showing the usual validation error. Typing a product code on the gift screen before the product list has loaded also crashes. It should show the "enter a valid code or select" toast. Each case needs a test.

In the history adapter's bind, the track logic hides btn_track for CASH, and for Product when redemptionStatus is "1". Then it unconditionally sets btn_track to GONE. So every earlier branch is pointless and no row can ever be tracked. The same block calls `redemption.type!!.equals(...)`, which throws as soon as a record arrives without a type. I'll drop the trailing GONE and the `!!`. Kotlin's nullable `equals(other, ignoreCase)` handles a null receiver by returning false, so a typeless record falls through both branches. checkNullOrEmpty already turns missing values into "N/A", so the type column should read "N/A" for it. That is the observable result I want to pin down.

The cash and gift screens validate with `amount.toInt() <= 0` and `qty.toInt() <= 0`. The input is numeric, but a long string like "99999999999" overflows Int and throws NumberFormatException. Parsing with toIntOrNull and treating null as 0 sends the overflow into the existing error_valid_amount and error_qty paths. I'd rather not add a separate "too large" message, because the current behaviour already lumps zero and negative together with an empty quantity. I'll update the comments to say so.

On the gift screen, listOfProducts is lateinit and only assigned in setSearchableSpinner. If the user types a code and taps redeem before the products load, doRedemption iterates an uninitialized property and crashes. Initialising it to an empty list fixes the crash. I also want the match loop to reset this.code to "" first, so a stale code from an earlier attempt can't slip through when nothing matches. With an empty list nothing matches, code stays "", and the existing enter_valid_code_or_select toast should fire. While I'm here, SearchableBaseAdapter's filter assigns mList = tempList inside performFiltering. That runs off the main thread and changes the shown list early. Reading tempList there and leaving mList to publishResults is the tidier fix.

For tests, the gift case needs the server stopped after reaching the options screen. That way the product request never returns, and I can type "P100" and click redeem. I'll reset ShadowToast before the click so the assertion only sees this toast. The cash and gift validation tests just gain an extra step with the long number, right after the existing zero and empty checks. Both expect the same error text as before.

The history test is the fiddly one. I'll first assert that row 0 of the unchanged list has its track button GONE, then finish the activity. Next I edit the seeded user "1" redemptions: remove "type" from one record and set redemptionStatus "0" on another. Then I reopen history. Newest-first ordering probably puts the seeded records after the cash redemption made earlier in the test, so the edited records should land at list positions 1 and 2. I'll confirm that against the seed order.

Rows further down may not be laid out in a Robolectric RecyclerView. So I'll add a small helper that scrolls to a position, awaits findViewHolderForAdapterPosition, and returns the itemView. The test asserts btn_track is VISIBLE at position 1. That assumes the layout's default visibility is visible, which I should check. It then clicks the button and checks ShadowDialog's latest dialog is showing; the click handler presumably opens a tracking dialog, which also needs a look. Finally it asserts tv_type at position 2 reads "N/A". This needs imports for JsonArray and ShadowDialog.